In the order screens, the trade record field that holds an order's number is called `type`. Every caller uses it as the order number: it keys table rows, finds an open order by reference, filters out cancelled and executed orders, and seeds the edit dialog. The name suggests an order kind, so the code reads wrongly and invites mistakes such as comparing it to type constants. The field should be named after the order number it holds, and every user should be updated to match. The app's behaviour must not change.

In the order fragment, the record's `type` value is never treated as a kind of order. The open-orders refresh turns `String.valueOf(order.type)` into the row key it looks up in `orderRows` and removes from `removeSet`. The other two table refreshes build their row keys the same way. `isOpenOrder` compares its `orderId` argument against `order.type` for each entry in `cancelledOrders` and `executedOrders`. The open-order lookup compares `orderRef == order.type`. `getLinkedOrderRefs` and the call to `AddOrderDialog.bindOrder` both pass `String.valueOf(order.type)` as the order reference. The pruning loop near the end keeps only records for which `isOpenOrder(order.type)` is true. In every case the field is the order number.

The record class itself adds to the confusion. Its constructor parameter is `tradeType`, and its Javadoc speaks of "a record of type 0". So the cause is only naming, and the fix is to rename the field to `orderNo` and update every reference. I could leave the field and add a comment, or add an accessor with a better name. Either way the misleading public field would stay in place for new code to misuse. Because the field is public and referenced directly, a plain rename lets the compiler find every use. I will also rename the constructor parameter and fix the comments that mention `type`, including the note that the value is assigned last, after the reset to 0. `clone()` copies the field and needs the same rename.

The rename has to cover all files at once, or the build breaks. Besides this fragment, `OpenPositionFragment` builds its id list from the field, and `AddOrderDialog` sets its `orderNo` string from it in edit mode. Whatever code fills these records from server data probably writes the field directly and needs updating too. I still need to check where records are constructed. I also need to look for reflection or string-based access to a field called "type", which the compiler would not catch. While these files are open I may tidy other misleading local names nearby, such as the price locals in `AddOrderDialog`. Any such change must stay strictly behaviour-preserving.

Some edge cases matter. The comparisons are `int` to `int`, and the keys are still built with `String.valueOf`, so row keys keep the same text. Existing rows will still match on the next refresh rather than being removed and rebuilt. The no-argument constructor still produces 0 for the field. `clone()` must still copy the value so a cloned record keeps its key. Null records are still skipped before the field is read.

Because behaviour should not change, a test should pin down that it does not. `isOpenOrder` should return false for a number that appears in the cancelled or executed list and true otherwise. The open-order lookup should return the record whose number matches the given reference. The pruning step should drop orders that also appear as cancelled or executed. A cloned record should keep the same order number as its source. A record built with a given number should report that number.